When a secondary missile launcher fires, its smoke and thrust puffs spawn at the wrong horizontal position: they show up mirrored across x = 0 instead of at the launcher's muzzle. The exhaust should start where the weapon actually is, so firing looks right wherever the turret stands.

The smoke listener spawns a fan of VelocityParticles for each firing, one smoke particle and one thrust particle per step of i from -15 to 15 in steps of 3. It angles them off the holder's angle, but it passes -shooter.getX() as the x coordinate while y is taken as is. That stray negation mirrors every puff across x = 0. The fix is to drop the sign in both constructor calls and keep the speeds, sizes and angular spread unchanged. Adding an offset instead would only hide the bug.

To pin this down I'll add a BattleRulesTest case. It mounts a SECONDARY_MISSILE_LAUCHER on a tripod turret at (900, 1998), aims it, records the smoke particle count, holds the trigger and calls update once. It then checks that the count grew and that every new particle's x equals launcher.getX(). Thrust particles probably deserve the same check later.